In the sequence editor's table, the interval for one form of the table is read from the wrong column. This means saved intervals come from the wrong cell. Also, once rows from a macro command put the author, a piece of text, into column 3, that column still claims to hold numbers. Intervals should be read from the same column in every form, and the column's declared type should match what it actually holds.

Right now, getTableValues in this table model form reads the name from column 1 and the time from column 2. Its doc comment says that, unlike the other forms, this one keeps the interval in column 2. The other forms read it from column 3, and the caller casts each interval to Float. So for this form the caller probably gets whatever sits in column 2, not a Float. I'll read column 3 and update the comment so it matches. Separately, getColumnClass returns Float.class for column 3 no matter what. But rows added by addARowMC put the author, a string, in that column. A Float editor or renderer on that string would probably misbehave.

For the column-class fix, I'll check the value at row 0, column 3. If it is a String, I'll report String.class; otherwise, Float.class. With no rows, it stays Float. This assumes a table doesn't mix macro rows with float rows, which still needs a look. A test should confirm that saved intervals come from column 3, and that a table of macro rows shows the author text without an editor error.